This fragment imports ColorThemeHelper and BaseFragment from packages that don't match where the app's other screens get them. So it resolves against a different copy, or doesn't build. It should use the project's shared color helper and base fragment, like the other fragments.

Right now this file pulls ColorThemeHelper from app.lib.color.helper and BaseFragment from app.modules.base. Several sibling fragments import the same two classes from a scattered set of packages: app.client.core, app.mobile.core, com.mobile.app, app.base, app.color. They are all being pointed at com.sylefen.saas_reconfiguration.lib.color.ColorThemeHelper and com.sylefen.saas_reconfiguration.modules.base.BaseFragment. This fragment sits in the same group and should follow. Those canonical classes probably carry the behaviour the rest of the code expects, so keeping a stray copy risks mismatched theming or a class that extends the wrong base.

I only touch these two imports. TaskDetailAdapter, AppUtils and JsonUtils keep their current paths here, and their cleanup, if any, is separate work. Before trusting the build, I still need to check that the method signatures this fragment calls on ColorThemeHelper and BaseFragment exist on the canonical classes. A compile of the module is the real check. A quick test that the fragment instantiates and applies its theme would pin down the behaviour.